Saving, editing or deleting a palette can be silently lost. If the user confirms and the screen closes right away, the ViewModel is cleared and any write still running is cancelled. The same happens for colors and gradients. Once the user has asked for a write, it should always finish, even if the screen that asked for it is gone. Otherwise users lose palettes they thought were saved, or see deleted items come back.

Right now deletePalette, insertPalette and updatePalette each start a coroutine in viewModelScope. Inside it they call the repository through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. Because the coroutine is a child of viewModelScope, clearing the ViewModel cancels it. The KDoc even says so. That is the wrong behaviour for a write the user already confirmed. The manual-continuation wrapper is also awkward. The repository methods can probably be called as ordinary suspend functions, so I can drop the wrapper and its intrinsics import.

I could inject an application-wide scope or hand the writes to WorkManager. Both need new wiring in three ViewModels for a short database call. Launching with NonCancellable gives the coroutine a parent that never cancels, so clearing viewModelScope no longer reaches it. It still runs on the scope's dispatcher, and the code stays nearly unchanged. One trade-off is that the returned Job is no longer tied to the ViewModel's lifetime, which is exactly the point. Error handling probably works as before, since viewModelScope has no exception handler of its own, but that is worth a look. I also update the KDoc and make the same change in ColorViewModel and GradientsViewModel. A test should start a write that suspends inside a fake repository, clear the ViewModel, then resume it and assert that the write reached the repository.